In a Helm chart with apiVersion v2, dependencies belong in the `dependencies` list of Chart.yaml, and Helm ignores a requirements.yaml beside it. Today the IDE offers "Update dependencies" on requirements.yaml only for v1 charts. For a v2 chart the user is left to copy each entry into Chart.yaml by hand and then delete the file. We want the chart inspection to offer a quick fix on a v2 chart's requirements.yaml. The fix should move its dependencies to the end of Chart.yaml's list, keep the entries already there, and remove requirements.yaml.

Right now the chart tests check that the "Update dependencies" intention appears on requirements.yaml for a v1 chart and not for a v2 chart. That is correct, but it leaves a v2 user with a file Helm ignores and nothing in the IDE to repair it. HelmChartUnknownValuesInspection already reports problems on chart files, and it is where a user looks for chart trouble. So I want the requirements.yaml of a v2 chart to produce a problem from that inspection, with a local quick fix attached. I could add another intention instead, but an intention only suggests an optional edit. Here the file has no effect at all in a v2 chart, so an inspection problem says it more truthfully.

The fix must merge, not replace. If Chart.yaml already has a `dependencies` sequence, each requirement entry goes after the existing ones, in order. If Chart.yaml has no such key, the fix has to create it, probably with the same two-space item indentation. After the merge the fix deletes requirements.yaml. The edit to Chart.yaml and the deletion should happen as one undoable step, and the fix probably needs its own write action, because a caller may invoke applyFix directly. If requirements.yaml holds no dependencies, the fix still removes it, since nothing in it matters for a v2 chart.

For the test I use a v2 chart whose Chart.yaml already lists `web` and whose requirements.yaml lists `db`. I run InspectionEngine over requirements.yaml with the inspection and pick the single problem that carries a fix. I apply that fix as a LocalQuickFix and then save all documents through FileDocumentManager, so the disk reflects the edit. I check the result by parsing Chart.yaml with SnakeYAML rather than comparing text. That way indentation details don't make the test brittle, and it still proves the structure: the dependency names come out as `web` then `db`. Finally I assert that requirements.yaml no longer exists on disk.

Choosing the problem by "has fixes" also keeps the test stable if the inspection reports other, fix-less findings on the same file. The test needs imports for InspectionEngine, LocalQuickFix, the inspection, FileDocumentManager, SnakeYAML's Yaml and assertFalse. The existing v1/v2 intention test stays as it is.